Many screens attach a lasting Firebase value listener in onCreate and each one hand-writes its own field and onDestroy override to detach it. The copies are inconsistent: some clear the field afterwards and some do not. A new screen can easily forget the cleanup and leak a listener that keeps updating a dead activity. The wanted outcome is one shared, reliable way for screens to have their lasting listeners detached when they are destroyed.

In EventActivity, onCreate attaches a ValueEventListener to Event_List/Event_List_Text_Data with addValueEventListener. The listener runs on first load and again on every change, and each run rebuilds the adapter. The returned listener is stored in eventListListener, and onDestroy rebuilds the same child path to remove it. AdminEventsActivity, AdminInformationActivity, QuestsActivity, ImportantActivity, TacticQuestsActivity and MaintenanceModeActivity repeat this pattern, each with small differences. QuestsActivity, for example, never nulls its field. I am moving the bookkeeping into BaseActivityKotlin. A Query extension, addLiveListener, records the query and listener pair in a list, and a single onDestroy there removes every recorded pair before calling super.

Storing the query together with the listener means a subclass no longer has to rebuild the reference path when it tears down. Using an extension defined inside the base class keeps call sites almost unchanged while still reaching the per-activity list. EventActivity then loses its field and its onDestroy override. Any subclass that still overrides onDestroy must call super, or its listeners stay attached, so the remaining overrides in the project need a look. A test should check that a listener attached through addLiveListener stops receiving callbacks once the activity is destroyed. It should also check that an activity with several live listeners has all of them removed.